The car app session currently accepts connections from any car host, because the host validator it gets through dependency injection allows every host. We want it to accept only hosts on a known allowlist, so that untrusted apps cannot bind to our car service. The validator still has to come from the existing CarSessionModule and be wired through the Hilt component as it is today.

Right now CarSessionModule.provideHostValidator takes no arguments and returns HostValidator.ALLOW_ALL_HOSTS_VALIDATOR. Because it has no dependencies, the generated CarSessionModule_ProvideHostValidatorFactory is a parameterless singleton held in an InstanceHolder. create() takes nothing, and the static provideHostValidator() calls the module directly. Building an allowlist validator needs a Context, since HostValidator.Builder takes one, and that is the root of the problem. I'll have the module take the application Context through @ApplicationContext and build a validator from the allowlist resource array.

That new dependency changes the factory's shape. It can no longer be a shared, argument-free instance. It needs a Provider<Context> field and a constructor. create(Provider<Context>) returns a new factory, and get() pulls the context on every call, so nothing is cached in the factory. The static provideHostValidator(Context) keeps the checkNotNullFromProvides wrapper. The InstanceHolder goes away.

The component's switch case for HostValidator has to pass ApplicationContextModule_ProvideContextFactory.provideContext(...), matching how the location service manager case is already wired. Anything else that calls create() with no arguments probably needs a look too.

A test should check two things. The validator from the component should reject a host that is not on the list. It should also accept a host that is on the list.